The render methods in our GUI screens still call their GuiGraphics parameter `matrixStack`. That name comes from the older PoseStack-based API. It misleads anyone reading the code, because the object is a graphics context, not a matrix stack. The placement screen is one example, and the selection editor, cut selection editor and materials screens have the same mismatch. Rename the parameter consistently so the code says what the object actually is. Nothing visible may change: every panel, label, position, colour and message must render exactly as it does now.

In the placement screen, `m_88315_` receives a `GuiGraphics` but names it `matrixStack`. It passes that value to `LegacyGui.fill` for the background panel. It also passes it to a series of `LegacyGui.drawCenteredString` calls: the title, the ESC hint, the X/Y/Z column labels, the anchor or "Free preview" line, the replace-mode explanation, the Shift hint and the optional error message. Finally it forwards the value to `super.m_88315_`. The behaviour is fine. Only the name is wrong. It suggests a pose/matrix stack, and that is misleading when the helpers take a graphics context and someone has to follow the type through `LegacyGui`.

I will rename the parameter to `guiGraphics`, which matches its type. Then I will update every use inside the method. The coordinates, the colours (0x44000000 for the panel, 0xFFFFFF, 0xBBBBBB, 0x55FF55, 0xFFFF55, 0xFF7777, 0xFF5555), the strings and the `anchored`, `replaceMode` and `errorMessage.isEmpty()` conditions all stay exactly as they are.

I considered a narrower fix that only adds a comment, or that leaves the name alone in screens I am not otherwise touching. I am rejecting that. The same misnaming sits in `PixelSelectionEditorScreen`, `PixelPasteMaterialsScreen` and `PixelCutSelectionEditorScreen`, and other screens probably have it too. A partial rename would leave the codebase inconsistent, which is worse than either state. So I will apply the identical rename in each of those render methods. That includes the multi-line `drawCenteredString` calls in the materials and cut screens, where the argument sits on its own line and is easy to miss. I also need to check any remaining screens or helpers that still use `matrixStack` for a `GuiGraphics`. The `LegacyGui` helper signatures themselves probably deserve a look for the same naming.

This is a local parameter rename, so there are few edge cases. The main risk is a missed occurrence. That would fail to compile, so I would catch it, unless some field or outer variable called `matrixStack` happened to be in scope and silently took over the reference. I should check that no such field exists in these classes. The conditional branches, such as the anchored versus free preview line and the error line drawn only when a message exists, must each get the new name. Those are exactly the places a hasty search-and-replace might skip if the pattern is too specific.

Nothing outside the method signatures changes. The overridden method name and its parameter types stay the same, so the override is unaffected and callers do not care about parameter names.

For testing, a compile is the main guard. Beyond that, I want a quick visual check of the placement screen in both anchored and free-preview states, with replace mode on and off, and with an error message set. It should look the same as before: same panel bounds, same text, same colours at the same offsets. If screen rendering has any automated coverage, it should pin down that the `fill` and string calls still receive the same arguments. I will do the same spot check on the selection editor, cut editor and materials screens.